In EffectActivity, the private method that applies the "intelligence" effect preset is misspelled as effectintellgence. Its neighbours, such as effect_intelligence_text and effect_intelligence_boolean, use the right spelling. The method name should be spelled correctly so it is easy to find and stays consistent with them.

The private method effectintellgence highlights the intelligence preset. For example, it sets effect_intelligence_text to R.color.allblack. It is called from two places: the click listener, which first calls effectimageviewReturn and then calls it only when effect_intelligence_boolean is false, and case 11 of the switch that restores a stored preset number. Everything else around it already says "intelligence", so a search for that word skips this method. The fix is a plain rename to effectintelligence, with no change in behaviour.

Because the method is private, the only references should be inside this class. I rename the declaration and both call sites together. A private method cannot be reached from outside the class except by reflection, which seems unlikely here, but I will do a quick search of the project for the old spelling to confirm nothing else uses it. There is no logic to test. A successful compile shows every call site was updated. A quick manual check that tapping the intelligence option and restoring stored value 11 still highlight that preset covers the rest.